The test helper class for driving the app is named `Session`, and every job test repeats the clinician login triple and the dashboard container id to reach the top fragment's view. That noise obscures what each test checks. I'd like a clearer helper. The common clinician login and top-fragment lookup should be short calls. Tests that need something else, like the regional director's setup test, should still be able to state it explicitly.

Right now each test calls `Session.logIn(user, password, ActivityClass)` and `Session.top(activity, containerId)`, and `top` hands back a View directly. The clinician tests all pass the same "clinician" credentials and `R.id.Clincian_dashboard`. I'm renaming the helper to `Clinic` and adding a no-argument `logIn()` for the default clinician. `top` will return the top fragment rather than its view, and a single-argument overload covers the clinician container. Returning the fragment lets callers reach more than its view, so callers that only want the view append `.getView()`. I'm keeping the explicit three-argument `logIn` and two-argument `top` instead of making everything default-only. The regional director test in this file logs in as "regional.director" into `RD_Dashboard` and looks up `R.id.frameLauoutdashboard`, so it still needs both.

Everything else just moves over: `tap`, `text`, `dialogSaying`, `server.store.table`, `settle`, `day`, `find`. The other job test classes need the same swap, and every `top` call site has to add `.getView()`. Whatever other files still reference `Session` need a look too. These tests keep their assertions unchanged. Here that means the facility text and the saved `PtoHrs` of "96" for provider 544103. Passing unchanged is the proof the refactor didn't change behavior.